Entities that ride on something else, such as the player's weapons, boss parts, the shield and attached effects, do not stay reliably glued to what they follow. Within a frame they can be placed from a position their target has not reached yet, so they trail or jitter. Collisions against them can also use stale positions. The gameplay systems have been reorganised around this, and the level scene still registers the old set. It needs to run the reworked systems in an order where every follower lands exactly on its target in the same frame it moves.

Today LevelScene builds the world by calling world.setSystem in a fixed order. It starts with the weapon and fire systems, then EnemySpawnSystem and BulletSystem, then MovementSystem. After that come EnemyAttackSystem, ExplosionSystem, PlayerStateSystem, CollisionSystem, ExpirationSystem, DestroySystem, BossSystem, ItemSystem, AnimationSystem, ScoreSystem and RotationSystem. The playerInputSystem is set after all of these, and world.initialize() runs at the end. Nothing in that list is responsible for snapping attached entities onto their targets after movement. So a weapon, boss part or shield is positioned from wherever its target was before MovementSystem ran, or from some unrelated system. That is probably why followers visibly trail their targets.

The reworked systems split these responsibilities differently, and the scene has to register them. Anchoring gets its own pass, AnchorSystem, and the key decision is where it goes. It must come directly after MovementSystem. That way every target has its final position for the frame before any follower reads it, and EnemyAttackSystem, CollisionSystem and everything after them work with the corrected positions. I could fold the snapping into MovementSystem, but then movement and attachment would be one pass, and the order in which entities are visited within it would decide whether a follower sees its target's old or new position. Putting it at the end of the list would fix rendering but leave collisions one frame stale. A separate pass right after movement avoids both problems, and I'll leave a short comment there saying why it sits in that slot.

The remaining replacements mostly keep their slots, so the overall flow stays recognisable. WaveSystem takes EnemySpawnSystem's place with the same constructor arguments: entityFactory, levelShare, levelValues and levelIndex. SpawnChildrenSystem replaces ExplosionSystem and still needs entityFactory. ChargeSystem takes PlayerStateSystem's slot with levelShare. TweenSystem replaces AnimationSystem. WeaponFollowSystem sits where RotationSystem was, after ScoreSystem. One difference needs attention: LifetimeSystem takes levelShare, while ExpirationSystem took nothing. It probably reports expirations into shared level state, so I have to pass the same levelShare instance as the other systems. The playerInputSystem still goes last, and world.initialize() still follows.

The imports must match: the six old system imports go, and the seven new ones come in. The old classes are probably deleted elsewhere, so any stale reference will break the build, which is a useful check. I should still search for other places that register or look up the old systems by type. WeaponFollowSystem running late while AnchorSystem runs early also needs a look. If both write a weapon's transform, the later one wins. I need to confirm that WeaponFollowSystem only handles orientation and does not overwrite the position that anchoring set.

A test should pin down that after one world update, each anchored entity's position equals its target's position for that frame plus its configured offset. That must hold for a target that moved during that same update, including a moving boss with parts and a player with weapons and a shield. It should also check that a collision against a follower uses that anchored position. Finally, entities whose lifetime runs out should still be removed through LifetimeSystem and DestroySystem, as they were under ExpirationSystem.